The launcher activity only shows the site, so the app's tapps cannot be reached from the main screen. Tapps should appear in a bottom row there, and tapping one should show it in its own tapp web view above the site, using the screen's own FAB. The page-call tests for tapps run in a FAB and layout the test builds for itself, so they don't show that tapps work on the real screen. They should run against that screen and also check that a tapp can hide the FAB and receive its console errors.

The shared test base builds its own CounterFab inside a FABProgressCircle in a RelativeLayout, parses a Tab for tapp 4711 with Gson, and adds the result to the content view. The base is changing to put the tapp into PREF_NAVIGATION_ITEMS, tap the first entry of the activity's llTappBar row, and return the web view the activity shows. Page calls then run on the activity's real layout. The FAB test in this file still finds the circle as child 1 of the view's parent. That no longer holds, so I look the circle up by its id, R.id.fabProgressCircle, on the activity.

The FAB test only covers showing the FAB with text, count and position, plus the wobble. On the real screen the opposite matters too. After the wobble animator is cancelled, I assert the circle is VISIBLE. Then I send callType 291 and idle the main looper for a second so the hide animation can run. I expect it to move the circle down, so translationY becomes positive. Checking translation rather than visibility is probably closer to how the FAB is hidden, but I should confirm that in the web view code.

The console-error path also needs to work in a tapp shown by the activity. I register a listener with callType 293 and the callback "err". Then I pass an ERROR ConsoleMessage to the view's webChromeClient through shadowOf(v). After idling, the last script run should start with "err(" and contain the message text. Since the test now covers both FAB visibility and the error listener, I rename it tappPageShowsAndHidesTheFabAndHearsItsErrors.

The bluetooth rule test also changes meaning. The old view() never loaded anything; tests had to call loadUrl themselves. So when tapp 1 was refused the bluetooth status URL, url(v) stayed null. Opening a tapp from the row loads its URL, "$t/c" by default. A refused load should therefore leave that URL in place, and I expect "$t/c" for tapp 1. Tapp 250357 still loads the bluetooth URL. That is the edge the test should pin down: a refused load must not replace what the tapp already shows.